Two rules on a person record never fire. R17b should reject a tip_declar of 3 with a tip_pers greater than 1, and R35 should reject a nationalitate section when tip_pers is not 1. Today both invalid cases pass validation silently in the f3000 v2 and v3 formats. Both rules should report their errors whenever the input breaks them, so that bad declarations are caught and not accepted. This needs tests for both rules in both formats.

R17b is evaluated right after the R15 check, while the attributes are still being read. That is before tip_pers is read and _tip_pers_f is set. The later R17a check is the first place that uses _tip_pers_f after it is filled. So R17b probably compares tip_declar against a default or stale tip_pers and never sees the real value. The fix is to move R17b down beside R17a and R35b, where _tip_pers_f is certainly set. The rule itself and its message stay the same.

R35 has a different cause. It reads _flag_nationalitate, but only Nationalitate's aggregation sets that flag, on its PERSOANA parent. That happens when the child element is processed, which is after the attribute pass where R35 sits now. The flag is always false there. The natural home for R35 is the later block that already checks child-section flags, next to R20.2 and R20a (mijl, sufix, generatie, titlu). By then all children of the person have been aggregated. I'm not adding a new hook. Grouping R35 with the other section checks keeps the ordering consistent. I'll also fix the comment in Nationalitate so it names aggregation, not checkTag, as the reader of the flag.

The second Persoane class, probably the v2 format, has the same two misplaced checks and needs the identical move. A test should cover both formats. For each, tip_declar=3 with tip_pers=2 must yield R17b. tip_declar=4 with tip_pers=3, a tin, and a nationalitate element must yield R35. The tin is included, although R20.2 applies only when tip_declar is 2 or 3, so it would not mask the result here. While nearby, I'll correct the Inregistrare R15 message to say tip_declar = 4, which matches its condition.